The user-page Robolectric tests are flaky. Several steps move on as soon as one visible sign shows up, while the app is still doing background work. Examples are the login screen finishing, a "申请中" label appearing, or a single looper idle after sending a chat message. That leftover work then spills into the next step or the next test. This can happen when a friend request goes out just before the user is switched, when reading progress has not synced before the cloud shelf opens, or when a started activity is read before it exists. The tests should wait until that work has really finished, so results stop depending on machine speed.

Right now the login test waits on `again::isFinishing`, then checks the stored tel. After login the app goes on to a preference page. So "finishing" is the wrong sign of success, and it may never hold, or hold too early. What actually matters is that `UserManager.getUser().getTel()` equals the tel entered and that the login's background work has ended. I'll wait on that pair instead. I'll use the shared `Ui.tasksDone()`, which inspects the `SafeAsyncTask` default executor and the `IMHelper` executor for active or queued work.

The two reading tests grab `shadowOf(detail).getNextStartedActivity()` right after clicking "read". If the book-opening path starts the reader only after some async step, that returns null or an earlier intent. `waitForStarted(detail, BookReadingActivityNew.class)` already exists in `Ui`. It waits for that specific screen and skips other starts, so I'll use it in both places.

In the cloud-shelf test, reading a page probably triggers a progress sync in the background. Opening the user centre and finding "我的云书架" says nothing about whether that sync has landed. The condition will also require `Ui.tasksDone()`, so the shelf reflects the reading. Similar reasoning applies to the friends test. After "+好友" the label flips to "申请中" before the request has reached the backend. Then `backend.signIn` switches to the invitee, and a late request could be attributed to the wrong user or missed entirely. The same holds after "接受". I'll add a `waitUntil(Ui::tasksDone)` after each of those assertions, before switching accounts.

The chat test calls `shadowOf(Looper.getMainLooper()).idle()` once and then reads the conversation. Sending goes through the IM executor, so a single idle is a race. The conversation may be null, or it may have no messages yet. I'll wait until `getConversation(friendId)` is non-null and its messages are non-empty, then assert the last body is "这本书真好看". In the vouchers test, `tap(findText(list, "1书券"))` will NPE if the row is not there yet. `tapText` is the helper the other tests already use for this.

An alternative would be to give each step a longer timeout or to extra-idle the looper. But `waitUntil` already loops on the looper, and the problem is ordering, not duration. Tying the waits to the executors' state is more honest. One edge case: `tasksDone` can be momentarily true between two chained tasks, so I pair it with a visible condition where one exists rather than relying on it alone.

In the same change, `tasksDone` moves out of `BackendRule.after` and into `Ui`, with the IM executor added to it. `waitUntil` switches to a wall-clock minute so slow machines don't give up. Other test classes pick up the same waits. A test for this should reliably pin down a few things. Login lands the right tel. The reader is started with an intent for the reading screen. A friend request and acceptance survive account switches. The sent chat message is the last in the conversation.